In the check-item standard detail binding, the locals inside executeBindings carry long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxStandardRemark. Nothing is unboxed here. These are plain String reads from the Standard bean's getRemark, getMemo and getStandardName. The names make the method hard to read and hide which value feeds which view. The locals should be renamed to short names that say what they hold, and the behaviour should stay exactly the same. The same views should show the same text for both null and non-null standards, in line with the sibling binding classes being tidied the same way.

Today executeBindings takes a snapshot of mDirtyFlags and clears it under the lock. It copies mStandard into a local and declares three String locals set to null. When (dirtyFlags & 0x3L) != 0 and standard is not null, it fills them from getRemark, getMemo and getStandardName. Then, under the same 0x3 check, it passes them to TextViewBindingAdapter.setText. The remark goes to both mboundView3 and mboundView4, the memo to tvOrderDesc, and the standard name to tvOrderTitle. The only problem is naming. Each local has an androidxDatabindingViewDataBindingSafeUnbox prefix, which suggests a boxed-value conversion that does not happen here. That prefix buries the part of the name that matters.

I'll rename the locals to standardRemark, standardMemo and standardStandardName, following the existing "standard.remark" style comments. The standardStandardName name is awkward, but it keeps a single pattern, and the related CheckItemStandardUndone and CheckItemOrderInfo bindings get the same treatment (checkOrderRefOrderCode, checkOrderMemo, checkOrderChecked). Keeping the pattern makes all of these classes read alike. I won't restructure the method, even though it repeats the (dirtyFlags & 0x3L) check and could merge the two blocks. Merging would mix a behaviour-shaped edit into what should be a pure rename. The existing comment about mboundView3 and mboundView4 sharing the remark stays accurate.

The edge cases stay as they are. When standard is null, all three locals stay null, so setText is called with null and the views are emptied. When neither dirty bit is set, no views are touched. Other files are also being renamed, and I still need to check for anything that refers to these locals by the old names, such as generated-code assumptions or layout expressions. A test should pin down that, after binding a Standard with distinct remark, memo and name, both remark views show the remark, tvOrderDesc shows the memo and tvOrderTitle shows the name. It should also check that binding null clears all four views.